Several shared helpers have misspelled names with doubled letters: the DAO's paging queries, the auto-refresh list's completion call, the image loader getter and others. Every list screen, including the favourites fragment, has to call them by these misspellings. The names should be spelled correctly everywhere, so callers read naturally and new code stops copying the typos.

The favourites fragment reads a page of ten saved items through the DAO's finddSelected and appends them to its list. It then ends the list view's load-more state with loadCoomplete on both paths, the empty page and the non-empty one, and its adapter fetches an image loader through gettImageLoader. The behaviour is fine; the names are not. I want a rename only. This fragment keeps its empty-page handling, the paging call with the id offset and a size of ten, and the order of calls exactly as they are.

The renames cut across files. The DAO, the refresh list view and the application controller have to declare findSelected, loadComplete and getImageLoader. Every caller has to switch in the same step, or the build breaks, and the activities also use these names. I also plan to fix related misspellings such as findhistory, getzwlist and getsharevalue. Compiling the whole project is the real check. The favourites screen should behave the same: an empty page still stops the footer spinner and shows the list.